The total transfusion calculator crashes while someone is still typing. If a field holds only a "." or "-", as happens when the first key pressed is a decimal point or a minus sign, the screen fails instead of waiting for a real number. Any field that is not yet a number should show the default result, the same as an empty or zero field does. Half-typed input is normal, and the calculator should never crash on it.

The result method for total transfusion checks each of weight, htReceptor, htWanted and htDonator for length before calling Float.valueOf on it. That stops the empty-string case, and the check for a nonzero donor value stops division by zero. But a field can be non-empty and still not parse. A lone "." or "-" passes the length check, and Float.valueOf then throws NumberFormatException. Nothing catches that exception, so it escapes from the text-change path and the activity fails.

I could try to spot these partial strings before parsing, with a regex or a list of known bad inputs. That is fragile, because the parser is the real authority on what counts as a number. A simpler fix is to wrap the whole condition and the calculation in a try block and catch NumberFormatException, falling back to getString(R.string.default_result). The existing behaviour stays the same. The short-circuit order still checks length before parsing, zero fields still give the default, and a negative result is still shown as is. I also update the comment so it names the not-yet-a-number case.

The other calculators parse user input the same way. I give them the same guard so they behave alike: conversion, fluid replacement, both dosage results, and both continuous infusion results. A test should type "." into a field and assert that the default result appears rather than a crash. A lone "-" in any of the four fields, including the donor field, is worth a test here as well.